The lock-machine status record that the YST drive analysis keeps in memory and writes to disk periodically can end up inconsistent. Frames that update the version, the power value or the lock, door and office fields can arrive while a background thread is turning that record into JSON for the file. The saved snapshot can then mix old and new values, for example half of a lock/door update. We want each written file to reflect a coherent state. The "save in progress" marker should also be seen reliably across threads, so overlapping writes are skipped as intended.

Today the serial-frame handling mutates `ystStatusBean` directly. It sets the version on a "01" sub-command, the power in the 02 handler, and six lock, door and office fields one after another in `onHandleCmd06`. Separately, `saveFile` spawns a Runnable that calls `GsonUtils.toJson(ystStatusBean)` and writes the result with `FileUtils.writeFile`, then clears `isSave`. Nothing coordinates those two threads. Gson reflects over the fields while the frame thread may be halfway through the six setters, so the JSON can capture a torn state. `isSave` is also a plain boolean. It is written on the worker thread and read on whichever thread calls `saveFile`, so the skip-if-busy guard has no visibility guarantee.

I'll use the bean instance itself as the monitor. Every mutation goes inside `synchronized (ystStatusBean)`, and the 06 handler holds the lock for all six setters so they land as one unit. On the write side, only the serialization to a local string takes the lock. The file I/O happens after releasing it, so a slow disk doesn't stall frame parsing. Making the setters synchronized wouldn't help, because the group of six still wouldn't be atomic and Gson reads fields rather than calling getters. Copying the bean would need a copy method I'd still have to check for.

Parsing stays outside the lock. The `Integer.parseInt` calls and substrings run first, so a malformed payload still throws before anything is touched, and the caller's catch drops the frame as before. Locking on the bean only works if the reference never changes. I need to check that `ystStatusBean` isn't reassigned anywhere. It would be better as final. I should also find any other code that reads or writes it and bring it under the same lock. Marking `isSave` volatile fixes visibility. The check-then-set in `saveFile` is still not atomic, but the comment says writes happen from one ticking caller, so that should be acceptable. That's worth confirming.

A test should hammer `onHandleCmd06` with alternating all-zero and all-one payloads while repeatedly serializing through the save path. It should assert that every captured JSON has the six lock/door fields all equal. It should also check that a non-numeric payload leaves the bean unchanged.